The claim-file step fragment still reaches into the application object directly. It reads a public analytics field to log events for camera and storage choices, chosen file counts, permission outcomes and unknown request codes. It also fetches the app context through the old accessor to load the attachment-choice labels and the "can't add this file" message. The application class is moving to accessor-based access, and other claim fragments are moving with it. This fragment must follow so the project still compiles. Every analytics event and string lookup must behave exactly as before.

Today this fragment talks to `App` in two ways. For analytics it reads `App.firebaseAnalytics` and calls `logEvent`. It does this in several places: in `startCameraCapture` and `launchFilePicker` with the "claim_file" event, when picked files come back with "claim_file_chosen_file_count", in the camera and storage permission branches, and in the fallback for an unrecognised permission request code. For resources it calls `App.getAppContext()`. That happens once for the `choose_media_attachment` array when building the media chooser dialog, and once for the `can_t_add_this_file` string passed to `resizeFailed` when compression fails.

The need comes from `App` changing its surface. Analytics is probably no longer a plain public field. The context accessor is being renamed to `getContext()`. The sibling step fragments in this change move the same calls the same way. So this file is one more caller that has to keep compiling and keep logging the same events. I am not changing any event names, bundle keys or values. I am only changing how the analytics instance and the context are reached.

For the context, the move to `App.getContext()` is mechanical. For analytics, the accessors I have in mind are `App.requireAnalytics()` for the camera-capture, file-picker, chosen-count and camera-permission paths, and `App.getAnalytics()` for the storage-permission and unknown-request-code paths. The sibling fragments use `getAnalytics()` throughout. The two names suggest different behaviour when analytics is not set up, perhaps one throwing and one tolerating absence. How they actually differ is unclear to me from the call sites alone, so I need to look at how `App` defines both before relying on either. I could keep a single field-like property on `App` to avoid touching callers at all. But the other fragments are already being moved to accessor calls, and staying consistent with them matters more than a smaller edit.

Edge cases centre on initialisation order. The permission callbacks and `onActivityResult` can run after a process restart. If `App` sets up analytics lazily or late, an accessor that requires it could fail where the old field access would have behaved differently. The chosen-count event is also logged just before a `launch` block. A failure there would skip the file-copy work, so the accessor's behaviour when uninitialised is worth checking. The context lookups run while the fragment is attached, and those should be unaffected by the rename.

Beyond this file, every remaining reference to `firebaseAnalytics` and `getAppContext()` across the project has to move too, or the build breaks. I should search for them rather than trust the listed fragments. A test should pin down that each of these paths still logs its event name with the same bundle key and value: camera choice, storage choice, file count, camera permission, storage permission and unknown request code. The chooser dialog and the resize-failure message should still load the same resources.